Discarding changes on a client profile that was never saved removes the whole category from the profile category list, even when it is the category's first and only instance, so the user can no longer pick that category. Only an added extra instance should disappear on discard. Separately, saving should store the multiples label based on the category the user actually has selected.

When the user declines to save, the cancel path calls cancelChanges and, if the profile's UID is below 1, clears the client profile on selectedWrapper and removes that wrapper from tbProfileCategory. That covers an added multiple instance, which is only a placeholder. But a category's first instance is probably also unsaved until the first save. Removing it makes the category vanish from the list. I want to keep the removal only for profiles whose getMultipleIndex() is above 0. Index 0 should stay listed, with its profile still cleared so it starts empty next time. Clearing always but removing only conditionally keeps the rule small and in one place.

In the save path, the isMultiples check reads the category from `wrapper` while everything around it works on the selected entry. It is unclear what `wrapper` refers to at that point, and it is probably not always the selected entry. So I check `selectedWrapper.getCategory()` instead, so the label is stored only for the category being edited. Tests should pin down three things. Discarding a new first instance keeps the category listed. Discarding a new second instance removes it. The multiples label is stored only when the selected category allows multiples.